On the screen for picking a followed user (ChoiceFollowActivity), the list of followed users should still be there after the system recreates the screen, for example on rotation. Right now it is not reliably restored, so the list can be lost or the screen can fail.

ChoiceFollowActivity hosts a GoodsUserList fragment in the choice_myfollows_rl container. My guess is that onCreate builds that fragment and adds it every time, probably passing the data it needs straight to its constructor. On recreation the fragment manager first brings back the old fragment through its empty constructor, inside super.onCreate, before the rest of onCreate runs. That restored copy lacks whatever the constructor used to carry. It can then fail, or be covered by a second copy, or leave the container without a usable list. The same pattern appears in the dynamic feed's host screen, so I should check the other fragment-hosting screens too.

I'd rather not just block recreation or stop restoring state. The cleaner fix is to make GoodsUserList restorable. It should read its inputs from arguments, and the activity should add it only when there is no saved state, or reuse the one already in the container. The test builds the activity from a plain intent with no extras, calls setup() and then recreate(), and checks that findFragmentById on choice_myfollows_rl returns a GoodsUserList.